Several QR scan API endpoints fail quietly. When a handler hits an exception, it only logs it and then returns HTTP 200 with a half-filled or default body. The app cannot tell that from a real answer. Posting an empty list to saveQrDetails or saveQrDetailsRange crashes instead of answering "No Data Found". mstrDataDownload can fail just while logging when the service finds no data. Each endpoint should report a failure clearly, with status 0 and "EXCEPTION OCCURED". Empty input should get a proper reply, and one request's log path should not leak into another's.

Every handler in QRProcessingController wraps its work in a try/catch. The catch only writes the message and the stack trace array's default toString to LOGGER.info. Whatever the response bean held at that moment is still returned with HttpStatus.OK. For loginUser, mstrDataDownload, getFarmerDetails, checkForValidLotId, getPendingScanLotId, getQrForModification and updateQrData, the client can get a bean whose status and string were never set. That looks no different from a real reply. The fix I want is in each catch: set responseStatus to 0 and responseString to "EXCEPTION OCCURED" on the bean the method already returns. That is the same 0-status pattern the handlers already use for other failures. It is also narrower than adding a global exception handler, which would change the HTTP status and body shape that clients rely on.

Making the catch blocks meaningful exposes a problem in mstrDataDownload. After a successful getMasterDownloadData call, the log line calls size() on getMarketCommBean() and getMarketList(). Those lists stay null when the service finds no data, so a valid empty result would throw inside the logging. With the new catch, that would be reported as an exception. So the log statement has to treat a null list as size 0. I'll leave a short comment saying why, rather than changing what the service returns.

saveQrDetails and saveQrDetailsRange have two bugs on empty input. First, the log file name is built from jsonList.get(0).getMobileNo() before anything checks the list, so an empty list throws before the request does anything. Second, the branch that builds the "No Data Found" resObj sets its status, string and timestamp but never adds it to response, so the caller gets nothing useful back. I'll guard the name lookup with isEmpty() and add resObj to response in that branch. One edge case: StringBuilder appends a null as the text "null", so empty requests share a "null.json" log file. That is acceptable for a request that carries no data.

The controller also keeps a field named root that loginUser and both save handlers assign before creating their log directories. The controller is a Spring singleton, so concurrent requests overwrite each other's path between the assignment and the Files.exists/createDirectories call. Each method should use its own local Path, and the field goes away.

Related startup hardening belongs with this. loadDB in NemlDBUtil should raise an IllegalStateException instead of logging and carrying on. main should always run RefreshVersionList, not only when the host lookup succeeds. A NumberFormatException from the IP segment should be treated like an unknown host. Any other startup failure should log at error level and shut the Spring context down with exit code 1, since without the pools no request can be served.

Tests should pin each behaviour. Posting an empty list to /saveQrDetails and /saveQrDetailsRange should return an array whose first element says "No Data Found". A login or master-download request carrying an appCode such as "ZZ" probably makes the downstream code throw; I still need to confirm that path actually throws rather than simply failing authentication. Whatever the cause, the responseString should read "EXCEPTION OCCURED". Calling loadDB again after the pool has handed out a connection should raise IllegalStateException, because a started pool refuses new settings.